The episode list's row view holder passes its position to the click listener through an unclear call, d(). The same call also appears in its doc comment. Readers cannot tell which position is reported. The row click should clearly report the holder's adapter position, so the code can be read and maintained.

In EpisodeAdapter2, EpisodeViewHolder implements View.OnClickListener. Its onClick forwards to listener.onItemClick(view, d(), this), and the class Javadoc also names d(). The intent is plainly the holder's position in the adapter, so I am replacing d() with getAdapterPosition() in both places. The same call also has to change in the sibling adapters that share this pattern: PreviewAdapter, FavoritedEpisodeAdapter, ArticleAdapter and the others. Where those adapters use e(), f(), b() and single-argument d(int) for notifications, those become notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemChanged.

I am not switching to getLayoutPosition(). Listeners probably index into the adapter's backing list, so the adapter position is the one that matches. getAdapterPosition() can return NO_POSITION while a layout is pending. This class does not guard against that, and I am leaving it as it is. A test should check that clicking a row calls onItemClick with that row's adapter position and the same holder.